The static fields in MainCanvas that a level-1 or level-2 SpawnTarget writes each update have misleading names. pointerTarget and selectedIndex suggest touch input and menu selection, but they hold the armour target's cell and unit index. Give them names that match their role so the armour logic is easier to follow.

Each update, SpawnTarget with level 1 or 2 copies its tilePos into MainCanvas.pointerTarget, sets targetAction to its level, and stores its index in MainCanvas.selectedIndex. MainCanvas then checks units[selectedIndex].isTargetable() and whether a unit's cell is within 6 cells of pointerTarget in both axes. If so, it applies lightArmor for action 1 or heavyArmor for action 2. The names don't say this. pointerTarget reads like a touch or cursor position, and selectedIndex reads like a menu choice, so anyone reading the armour check has to trace where the values come from. I'll rename them to targetPos and targetIndex, next to the existing targetAction, so the three read as one group.

This is a pure rename with no change in behaviour. I need to update the declarations, the reset that sets them to a new int[2] and 0, the range check in the unit loop, and the write here in SpawnTarget. I still need to search the project for any other reads of the old names, since any reference I miss will fail to compile. Existing behaviour tests for the light and heavy armour ranges should pass unchanged.